The fragment's inner AsyncTask is named `internetJob`. That name breaks Java class naming conventions and says nothing about what the task does. A login screen has a different task with the same name. The fragment's task loads a group's members, and its name should say so, so readers can tell the two tasks apart.

In the fragment, a group with a count above zero and no more than 1000 starts an inner class called `internetJob` when the device is online. It passes along mobile, password, group ID, position and group name. The name is lowercase and generic, and another screen's inner task, which saves online groups, is also called `internetJob`. That makes it confusing to search for or talk about either one. I'm renaming this task to `LoadGroupMembersTask`, which describes its job and follows class naming conventions. The login task becomes `SaveOnlineGroupsTask` in the same sweep.

This is a pure rename. The constructor signature, fields and `execute()` call stay as they are. A behaviour-preserving name change carries less risk than also restructuring the task, so I'm not restructuring it. The class declaration, its constructor, and the one instantiation site in the group-click path all have to change together. Any other reference elsewhere in the project still needs a check. No new test is needed beyond confirming it compiles and that tapping a group still loads its members.